The schedule confirmation screen's menus are still wired to string keys from the old naming scheme: the daily/weekly display-range menu items, the view selector's overflow icon description, and the user and facility selector menu items. The shared strings module is moving to consistent names grouped by feature and purpose, such as a label or a content description, and other schedule screens are being updated in the same way. This screen needs to pick up the renamed keys so it keeps building and showing the same text. The icon colour preview also needs to keep rendering every target index.

Right now ScheduleTermSelectActions builds its daily and weekly DropdownMenuItems from schedule_confirm_daily_selector_menu_item_text and schedule_confirm_weekly_selector_menu_item_text. ViewSelectActions uses schedule_confirm_selector_menu_icon_content_description for the MoreVert icon. Its two menu items read schedule_confirm_selector_menu_user_selector_menu_item_text and schedule_confirm_selector_menu_facility_selector_menu_item_text. These keys come from the shared strings R class. The keys are being renamed there, so these references probably stop resolving and the module fails to compile.

The fix is to point each call at its new name. The display-range items become schedule_confirm_display_range_menu_item_daily_label and ..._weekly_label. The icon becomes schedule_confirm_user_selector_menu_icon_content_description. The user and facility items become schedule_confirm_user_selector_menu_button_label and schedule_confirm_facility_selector_menu_button_label. I could keep the old keys as aliases in the resources, but that leaves two naming schemes side by side, which is what this cleanup is meant to remove. The related halfway-registry dialog is moving to the new keys too, for example schedule_registry_change_to_full_button_label, so a direct rename matches what happens elsewhere. Only the keys change. The onClick handlers and the ScheduleTerm values they pass stay exactly as they are.

IconColorBoxPreview currently loops over ScaffoldValues.Indices. That helper may be gone or moving along with the rest of this cleanup, so I still need to check. Either way, I want the preview to build its own list inline: ScheduleEventTargetIndex.LoginUser followed by Other(0) through Other(9). That keeps the preview independent of a shared constant. It still ends with IconColorBox(null), so the empty box can be compared against the coloured ones. I should make sure ten Other entries matches how many colours IconColorBox actually supports, because the preview should neither miss a colour nor repeat one.

Nothing here changes behaviour, so there is nothing new for unit tests to cover. The main check is that the module compiles against the renamed resources. After that, a UI or screenshot test should confirm that the daily and weekly items, the overflow icon's content description and both selector items still show the expected text. I also need to search the feature for any other use of the old keys that still needs updating.